The search-new-location screen does not build: its toolbar and bottom-nav configs use argument names that the config classes do not accept, and the FullStory unmask call has the wrong form. Sibling outage and report fragments have the same problem. It should compile again, with back and cancel taps still logged.

In SearchNewLocationFragment, DefaultToolbarConfig is built with isBackEnabled, isCancelEnabled, isBottomNavVisible, onBackClicked and onCancelClicked. DefaultBottomNavigationConfig gets isVisible. The sibling fragments each invent their own labels for the same thing, such as showBackIcon, cancelClickListener or showBottomNav, so these labels probably do not match the real parameter names. onCreateView also calls fullstoryUnmask(it) as a free function, while the helper is meant to be called as an extension on the binding.

I will pass the three leading toolbar booleans and the bottom-nav flag by position, so they no longer depend on labels. I will name only the two callbacks, onUpPressedListener and onCancelMenuItemPressedListener, and call it.fullstoryUnmask(). Passing the booleans by position is a risk: I still need to check that the constructor's first three parameters mean what the old labels meant. Otherwise the values land in the wrong slots and the build will not catch it. A test should confirm that Back logs "Back", Cancel logs "Cancel", and the bottom nav stays hidden.